Facebook sign-in from the screen that offers Facebook or email can get an HTML error page instead of JSON, for example a 502 from a gateway. In that case the user should see the app's error dialog and stay signed out, never half-logged in and never crashing. Nothing checks this today, so a regression here would go unnoticed.

The failure handler in ApiWrapper turns the response body into a string and passes it to new JSONObject before calling onFailure. A gateway page like "<html>Bad Gateway</html>" is not JSON, so that constructor throws. Whether the catch path still ends in the error dialog on the Facebook chooser is exactly what needs pinning down. The null-body case (a network error with no body) is being handled separately by falling back to "{}". An HTML body is a different failure, and I still need to check what the catch does with it. The test is what will show whether the sign-in flow copes.

I'd rather use a real local server than stub the HTTP layer, because the request then goes through the same client path as production. I start an HttpServer on 127.0.0.1 with port 0 so the OS picks a free port. Every path answers 502 with an HTML body of the declared length. I point the "zweet.api" property at that port under /v5 and set "facebook.token" so the chooser has a token to send. Then I set up ChooseFacebookOrEmailSignInActivity and click btn_facebook. The test must check two things. The latest dialog's title equals the R.string.error string, and FakeDB reports getLogged() as false, so no partial login survives the error.